The IM login manager is hard to trust. Its reactions to the signed-in user changing, to the Firebase push token arriving, to IM logout failing and to the server login-state sync are all handed to callbacks that are unclear and borrowed from unrelated packages. The IM login itself gets a do-nothing placeholder where its result handler should be. Callers still go through a separate ImLoginManager. I want one IM login manager that does four things. It logs IM in or out as the user appears, changes or leaves. It keeps the push token and sends it to IM. It reports logout and sync errors. It can retry a failed login once with a fresh signature. Login problems are invisible today, and this makes them visible.

Today LoginManager2's init hands the IM SDK a C2cResultCallback as its listener. It watches user info through com.linecorp.almerio.openchat.ui.a_2(this, 5) and handles the Firebase token through DispatchingCallback(this, 26). Elsewhere, logout goes through SignIn(this), the profile upload gets androidx.concurrent.futures.a_2(28), and the sync-state call subscribes SyncLoginObserver(this). It is unclear what these types do from their names, and the numeric arguments suggest each one switches on a tag to reach the real behaviour. Worse, the login path builds `object : Any() {}` and passes it to ImLoginCallback. Nothing can act on that result, so a retry is impossible.

My plan is to write the behaviour where it belongs. The user-info observer becomes a lambda. For a null user it calls login2(false) when IM is not already in V2TIM_STATUS_LOGOUT, and I expect login2 to reach the logout branch because no user is present, though I should check that path. For a non-null user it calls login2(false) if IM is logged out or if loginUser differs from the user's id. If IM is already logged in as that user, the observer does nothing, which avoids re-login churn. The token listener stores offlinePushToken only when the task succeeded and the result is non-empty, then calls updateOfflinePushConfig. That function already returns early on an empty token, so failures stay quiet. IM logout gets an inline V2TIMCallback that reports "logoutIMOnError" with the code and description. The sync call gets an inline RequestObserver that adds its Disposable to disposables and reports "syncLoginStateOnError" with the message.

For the login result I want a small holder, Listener, that carries the manager and whether a failure should retry with a fresh signature. I pass it to LoginCallback. That class already calls fetchTrtcUserSig and updateOfflinePushConfig on the manager, so it is the natural place for the retry decision. I could reuse one of the tag-switched dispatchers instead, but that keeps the same opacity I am trying to remove. I also add an `active` flag that the UnlockEvent subscriber, C2cMultiCallback, is meant to clear. I still need to confirm that C2cMultiCallback actually writes it.

The profile upload no longer needs a callback object in the already-logged-in branch, so I pass null. ProfileCallback null-checks before calling back, so that is fine. To let real callers learn the outcome, ImManager.ProfileUpdateCallback gains onResult(code, desc). It is called with 0 on success and with the IM error otherwise, and the signature of updateUserProfile changes to match. LoginCallback passes null too. The IM config references move to ImConfig.sdkAppId, trtcAppId and channelId for SDK init, TRTC init and login, and the offline push config.

Callers must follow. LantaRenC2cFragment and ResultCallbackRouter alias LoginManager2 as ImLoginManager. The fragment's -100018 path calls instance2.login2(true), and the router's JoinEvent handler calls login2(false) instead of requestToken. ResultObserver's case 8 calls updateUserProfile(null) when a user is present. App posts TaskRunnable(4) on the main thread so IM setup starts at launch. I should check that TaskRunnable's case 4 really reaches LoginManager2 and whatever sets up ImMessageListener.

Tests should pin down the observer's decision table. A null user while IM is logged in triggers login2. A null user while IM is logged out does nothing. A new user id, or IM logged out, triggers login2. The same id while IM is logged in does nothing. The token listener should ignore failed or empty results. Logout and sync errors should produce their named reports. Finally, updateUserProfile(null) should run through both ProfileCallback paths without throwing.